Dragging a stock out of the recap table sometimes picks up the wrong stock. This happens when the table is sorted or when rows have different heights. The drag source should always be the stock in the row actually under the cursor, whatever the sort order or row sizes.

Right now stockAtY divides y by the table's fixed getRowHeight, takes the ceiling and subtracts one. It then uses that number directly as an index into the model's getRecaps list. This has two problems. It assumes every row is the same height. It also treats a view position as a model index, so once the table is sorted the drag returns whichever recap sits at that position in the model list, not the one displayed. The existing comment already admits this. The ceiling arithmetic also gives a row's bottom edge to that row, which is an odd boundary.

I'll ask JTable itself which view row is at the point, using rowAtPoint with x at 0. Then I'll map that row through convertRowIndexToModel. That handles variable row heights and any row sorter, and it drops the off-by-one ceiling logic. rowAtPoint returns -1 below the last row, and in that case I return null before converting. I'll keep the existing bounds check against recaps.size() as a guard. This needs an import of java.awt.Point. A test should sort the table, drag at a given y, and confirm the returned Stock matches the displayed row. It should also confirm that a point below the last row gives null.